The skin settings screen no longer builds. Its check for whether the user changed the alex type on leaving reads the adapter's item list and selection flag in ways the adapter doesn't allow. The skin list view is also unreachable from outside the activity. The module should compile again, with the same change-detection behaviour.

When the activity decides whether anything changed, it compares the selected skin path with activeSkinPath. It then computes currentAlexType by finding the first item in alexAdapter.itemList whose flag is set, and compares that with initAlexType. That lookup fails to compile for two reasons. AlexAdapter declares itemList private, and the item flag the activity reads is isSelected, while the item's property is probably named selected. The fix is to open up itemList in AlexAdapter and read selected here, not to add a separate accessor. The adapter's comment says itemList shares the same AlexItem objects as alexItems, so reading it directly gives the live selection.

The null case stays as the comment describes: if no item is selected, the result differs from initAlexType and counts as a change. I'm also dropping private from skinRecyclerView, since code outside the activity probably needs to reach it; that use still needs a look. A test should confirm that leaving with no alex item selected reports a change, and that leaving with the initial type reselected does not.